After leaving the remote control view or the settings screen with Back, a driver card that later needs its PIN no longer brings up the PIN entry screen. The PIN prompt should keep appearing whenever a card waits for its PIN, whichever screens the user has visited.

Right now, onDestroy in RemoteControlActivity and in ApplicationSettings always calls stopPINEntryTimer on the mediator. When the user presses Back, the screen finishes and Home comes to the front. Home restarts the PIN entry timer on its resume, and probably only then does the finished screen's onDestroy run. That late call then stops the timer Home has just started, so nothing prompts for a PIN afterwards. My fix is to skip the stop when isFinishing() is true and still stop it on other destroys. I would rather not remove the stop entirely, because a destroy that is not a finish may need it. I also noticed that the PRINTOUT_SEQUENCE branch compares requestCode with RESULT_OK where it should compare resultCode, and I'll fix that while I'm here.

The comment in onResume about the timer needs to explain this exception. For both screens, the tests open the screen, press Back, wait, then set the card to wait for its PIN. They should check that DriverCardPinEntry comes to the top within the timeout.